Several static wrappers in CompatApi take their integer arguments under meaningless names such as `i` and `i2`. Callers and IDE hints cannot tell which value is a type mask, which is the appearance flags, and which is the mask for setSystemBarsAppearance. The fix is to give these parameters descriptive names, so the methods read correctly at call sites and in documentation, with no change in behavior.

The wrappers in CompatApi simply forward to the platform methods on WindowInsets and WindowInsetsController. getInsets and getInsetsIgnoringVisibility each take a type mask named `i`. setSystemBarsAppearance takes `i` and `i2`, and its Javadoc has to spell out that `i` holds the appearance flags and `i2` holds the mask. That comment exists only because the names carry no meaning, and swapping the two arguments at a call site would go unnoticed. I rename them to `typeMask`, `appearance` and `mask` to match what the platform methods expect.

Once the names say what they are, the setSystemBarsAppearance comment can shrink to the one rule that still matters: only bits set in the mask are changed. The bodies still pass the same values in the same order, and Java parameter names are not part of the method signature. So callers need no changes, and behavior is exactly the same. Other similarly named wrappers in this class probably deserve the same treatment, which still needs a look. No new test is needed beyond the existing build compiling.